More's Tutorials row and the web sign-in page are not joined up to the rest of the app. Tapping Tutorials in More should show the onboarding's tutorial on its own, for the chosen brand, without the first-start alert, and return to More when the runner skips or finishes it. The web view's outcomes (a successful sign-in, a registration, or a close by icon, back or the page's Cancel) should carry the onboarding on when the onboarding opened the page. When the page is opened from anywhere else, it should close back to where it was opened.

Today the app reducer only hands Loading on to the onboarding. Every other child action falls through to the default branch, which mutates the screen state. So a Tutorials request from More never reaches the onboarding. The web view's LoginIsSuccessful, RegistrationIsSuccessful and NavigateBack are also never routed. Nothing tells the onboarding that its sign-in step finished, and nothing closes a web view that was opened outside the onboarding.

For More's Tutorials I add a branch on MoreAction.NavigateToOnboarding that emits two effects in order. The first, OnboardingAction.ShowOnlyTutorialScreen with the brand, sets fromHelpPage on the onboarding state. The second is More's NavigateTo(ZrxMainDestination.TutorialScreen). The order matters: the onboarding state has to be set up before the tutorial screen is composed, so it already knows it is in help mode.

For the web view outcomes I keep one list of the three actions and decide by the onboarding state. If there is no onboarding state, or it is fromHelpPage, the page was not opened by the first-start flow. In that case the web view navigates to ZrxMainDestination.NavigateBack. Otherwise NavigateBack becomes OnboardingAction.WebViewNavigateBack, and either success becomes WebViewLoginIsSuccessful. Registration counts as a sign-in here, which keeps the onboarding's own handling to two cases.

The onboarding probably cannot drive the web view's navigation itself. So when it sends NavigateToDestinationFromWebView, I forward the destination, the route to pop up to, and the inclusive flag to WebViewAction.NavigateToDestination. I could have let each child reach into the others directly, but routing through the app reducer keeps the children separate, matching the existing Loading hand-off.

The help-mode case is the easy one to miss. In help mode the tutorial opens no web view, but a web view opened at the same time from More must still close rather than end an onboarding that is only on show. The onboarding reducer needs a case for ShowOnlyTutorialScreen.

A unit test should pin down four things:
- with no onboarding state, a login closes the web view;
- with an onboarding state, registration maps to WebViewLoginIsSuccessful and back maps to WebViewNavigateBack;
- the forwarded navigation keeps its destination and pop-up route;
- with fromHelpPage set, the web view closes.

A Robolectric test should also check that Tutorials reaches the tutorial without the alert and that skipping returns to More.